The organisation reverse-check payment screen no longer builds. It still refers to the component holder, image loader and keyboard helper by package paths that do not exist in the project anymore. It reaches app services through an accessor chain the app component no longer offers, and it calls popup-builder and popup methods by short names the library does not expose. Its logging call and its upload-name helper are also out of date. The screen should compile against the current app and library APIs and behave exactly as before, matching the other payment and profile screens being brought in line.

Right now the activity imports `AppComponentHolder`, `ImageLoader` and `KeyboardUtils` from packages that have since moved. It gets the image loader and the `RxErrorHandler` through `getAppComponent().getAppServices()`, and the app component probably no longer has that layer. The XPopup calls are `builder.b(true)`, `builder.d(true)` and `popupView.u()`, and the name alone does not tell me what those single letters mean. The temp-file error in the image-file helper goes to `f.a.a_2.a(...).a(e)`, which is just as unclear. `onDestroy` calls `KeyboardUtils.release`, and both upload paths build the object name with `PhoneUtils.buildObjectName`. Each of these points at something that does not resolve, so the class fails to compile.

The cause is not in this screen's logic. The shared infrastructure has been reorganised: the holder now lives under the `app` package, the loader under `core.http.imageloader`, and keyboard helpers under `common.util`. The component now exposes `imageLoader()` and `rxErrorHandler()` directly. The sibling screens `OrgMoneyCheckActivity`, `UserDetailActivity` and `OrganizationInfoActivity` are getting the same treatment. They switch to `enableDrag`, `isRequestFocus` and `show()` for the popups and to Timber for logging, so I follow the same mapping here. That keeps every screen on one vocabulary. `b` becomes `enableDrag`, `d` becomes `isRequestFocus`, `u` becomes `show`, and the logger becomes `Timber.tag("OrgMoneyReverseCheckAct").e(e)` with the same tag.

I could instead add compatibility accessors such as a `getAppServices()` on the component or a `release` alias in `KeyboardUtils`, and leave this file untouched. That would let the old names linger, and every other screen is moving to the direct names anyway. Renaming at the call sites is smaller and leaves nothing behind. `KeyboardUtils.fixSoftInputLeak` is the helper the keyboard utility offers for the leak cleanup done at destroy. `PhoneUtils.buildImagePath` is what the upload naming goes through now. I should still check that it takes the same leading-slash file name and returns the same kind of object key. If its output format differs, the uploaded file names would change quietly.

Behaviour has to stay put. The loading dialog stays non-cancelable. The camera popup still carries page type 8, and both `OssUploader.upload` calls still pass 8, so the event filters keep matching. The checking-money popup still keeps drag enabled and requests focus, so its input field gets the keyboard. The substring still starts at the last '/' and keeps the slash. A path with no slash still throws inside the existing try and is absorbed by the outer catch, and I am not changing that here. The popups are still built and then shown in the same order on the same builders.

Other parts of the project need attention too. Every other file that still uses the old holder, loader or keyboard packages, the `getAppServices`/`getServiceManager` chains, or the short popup method names needs the same edit. I also have to confirm that Timber is on the classpath and planted somewhere at startup. If it is not planted, the IOException in the image-file helper would go nowhere in release builds.

A test should first pin down that the module compiles. Beyond that, the manual or instrumented checks should open each popup (the authorisation-file preview, the money check and the camera/gallery chooser) and confirm it appears and can be dragged. A photo from the camera and one from the gallery should each upload under a page-type-8 event that closes the loading dialog. A unit check on `buildImagePath` with a path like "/sdcard/DCIM/a.jpg" should confirm the object name it produces.